DelayPaymentManager stores the log tag it shares with ActivityAdapter in a lowercase constant named tag. Every other class in this pay module uses an uppercase TAG for the same purpose. The odd one out makes the manager harder to scan and harder to search alongside the other classes. Other names in the module have the same kind of inconsistency, such as misspelled method names and unclear parameter names. I want the manager's tag to follow the same convention as the rest of the module. Behaviour and log output must stay exactly as they are now.

Today DelayPaymentManager declares a private static final String tag set to ActivityAdapter.TAG. It passes that tag to every Log.d call. Those calls are in addTask, in getTaskSize, in the DelayThread run method, and in DelayHandler.handleMessage, which logs each tick and the taskState value that doTask returns. Nothing is wrong with how the tag works. The only problem is its name: it is a constant written in lowercase. PayAdapter already logs with an uppercase TAG, and so does QuickUIHelper. I'm tidying naming across the module in the same pass, including getPayNorify, handlerPayMessage, showPayResultDial, mContext parameters that actually hold an Activity, and buyCount/last in showQueryResultView. This file should match that convention.

Renaming the field is enough. I could instead drop the field and call ActivityAdapter.TAG directly at each Log.d. That would mean one fully qualified reference per log line, for no gain. The private alias keeps the lines short and keeps one place to change the tag. The string value stays ActivityAdapter.TAG, so the log output does not change at all. Anyone filtering logcat by that tag sees the same lines as before.

The field is private, so no other class can reference it. Its uses are only inside this class and the inner classes DelayThread and DelayHandler, and all of them need the new name or the file won't compile. The compiler will catch any use I miss. I'll leave the rest of the manager untouched. That covers the lazy start of the looper thread, the null check on delayHandler, removeMessages(1), the timer's 5000 ms delay and 1000 ms period, and the head-only retry of tasks on each tick. This is a naming change, not a change in how the manager behaves.

There is no new behaviour here, so no new test case is needed. What needs checking is that the module still compiles after all the renames. Any callers of the renamed public methods, such as getPayNotify and showPayResultDialog, probably live in files I haven't touched yet, and I still need to look at those.